The reading detail screen talks to its list adapter and view model through Java-style calls such as getReadingIndex(), setReadingIndex() and getListData(). Those types now probably expose the reading index and the list data as Kotlin properties, so the screen should use property access instead, either to keep it compiling or to make it idiomatic. Highlighting the playing row, item clicks and page loading must behave exactly as they do now.

The activity currently reads and writes the highlighted row through mAdapter.getReadingIndex() and mAdapter.setReadingIndex(...), and observes pages through mViewModel.getListData(). I believe the adapter and ReadingListViewModel declare readingIndex and listData as properties. If they are Kotlin properties, calling the JVM accessor names from Kotlin will not compile. If they are still Java getters and setters, switching to property syntax is only a style cleanup. I still need to confirm which it is. Either way, the fix stays inside this file: I replace each accessor call with readingIndex or listData and change nothing else. Adding forwarding methods on the adapter would just keep the old call style around.

The one thing that must not break is ordering. In both the click listener and the voiceReadingIndex observer, the old index is read into a local before the new value is assigned, so notifyItemChanged redraws both the previous row and the new one. Property assignment has to stay after that read. When the event value is -1, only the old row is redrawn, and that stays the same. The initial assignment made before the recycler gets data also stays. The inline comment still names setReadingIndex; it describes the ordering correctly, but I may reword it. A test should click a different row and check that both rows refresh and playIndexRadio gets the new position. It should also post -1 to voiceReadingIndex and check that only the old row refreshes and no new row is marked.